The busy-action settings fragment calls its dependencies through short, opaque names, so a reader cannot tell what any call does. Examples are `f5.l_2.e`, `c0()`, `U1(...)`, `o()` and a lifecycle override named `x0()`. The sibling eraser fragments and the socket holder are being brought onto the real Kotlin runtime, AndroidX Fragment and binding APIs at the same time. This fragment should read the same way. It should check its parameters, show the busy dialog only once, and release the settings binding when its view is torn down, with the behaviour unchanged.

Right now the constructor and the two view callbacks guard their arguments through `f5.l_2.e` and `f5.l_2.d`. Those are calls with unclear names, although the messages they pass ("manager", "view", "getRoot(...)") make their role as null checks fairly plain. The button handler shows the dialog under the tag "busyDialog" only if `c0()` returns false, which reads as an "already added" test. The dialog itself is shown through `U1(manager, tag)`. `onCreateView` takes the binding root through `o()`. The teardown override is `x0()`, and it clears `SettingsBindingHolder`'s binding.

I am mapping each of these onto the API it clearly stands for. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. `c0()` becomes `isAdded()`, `U1` becomes `DialogFragment.show`, and `o()` becomes `getRoot()`. `x0()` becomes `onDestroyView()`. That matches the other fragments getting the same treatment, such as `DtcFragment` with `getViewLifecycleOwner` and `observe`.

I am choosing fully qualified names over imports so each reference is unambiguous and the edit stays local. I am not touching the static `SettingsBindingHolder` pattern. The override is the part that matters most. If `x0` is not truly `onDestroyView`, then once it is renamed the binding would either never be cleared or be cleared at the wrong time. So I still need to confirm that the base `Fragment` really exposes these names.

A test should check that the dialog is shown only while it is not yet added, so repeated taps do not show it twice. It should also check that the holder's binding is null after the view is destroyed. Finally, it should check that the null-parameter checks still reject a null manager, dialog, view or inflater.